After OTP verification succeeds for an account merge, the access token is saved but the user stays stuck on the OTP screen and nothing happens next. A merge success should continue on, cache the data and navigate onward the way a normal login does.

In OTPViewModel, the success handler saves the access token via sharedPreferencesManager.setAuthToken for every verification type. It then branches on otpVerificationType: the Traditional branch may open the set-password screen or carry on, and the fallback branch does nothing. So a MergeAccount verification ends with a stored token and no navigation, and the user is stranded. The simplest fix is to have the fallback branch call navigatePostOTPVerification(verifyOTPData), the same step that caches the data and navigates. I'd rather reuse it than build a separate merge path. The outdated comment above the when needs updating too.

Reusing navigatePostOTPVerification brings a problem. When it builds BasicInfoNavArgsData it hard-casts otpVerificationType to Traditional to read countryItemUIData, and that would throw for a merge. I'll change it to a safe cast so countryItemUIData comes through as null. That means checking that BasicInfoNavArgsData accepts a null there and that the basic-info screen handles it. Tests should check that a MergeAccount success saves the token and navigates without crashing, and that the Traditional set-password path behaves as before.